In the photo pager, touching a picture sometimes acts on the wrong item. This happens when a neighbouring page, for example a video, was bound after that picture. A touch on a picture should always reach that picture's own zoom handling, whatever was bound most recently. Otherwise the viewer misbehaves when the user swipes and touches.

Today PhotoAdapter keeps a single field, currentPath, that every bind overwrites. Its own comment says it holds the most recently bound path, not necessarily the item being touched. The touch listener, PhotoAdapter$1, reads that shared field when a touch arrives. The pager binds neighbouring pages ahead of time, so by the time the user touches page 3 the field may already hold page 2's path, which could be a video. The listener then probably treats the touch as being on that other item instead of zooming the picture.

The fix I want is to capture the path at bind time. I'll pass currentPath into the listener's constructor so each listener keeps its own path. Keeping currentPath updated is cheap, and other listeners may still read it; I'll leave those as they are and check them later. PhotoAdapter$1 needs a constructor that takes the path and uses its stored copy instead of the adapter field. The comment on currentPath should say that each touch listener keeps the path it was bound with. For the test, I'll bind position 2 after position 3, dispatch an ACTION_DOWN on the picture's image view, and assert that no "dismiss_share_anima" broadcast is sent.